The app carries a number of small code-quality warnings: redundant casts on view lookups, needless boxing of primitive doubles, fully qualified class names where a plain name would do, unused buffers, and a stray double semicolon. None of these breaks behaviour, but they clutter the lint report and make real problems harder to see. The scanning activity and its related BLE and rendering classes should compile cleanly without these warnings, with behaviour exactly as it is today.

In the scan activity, the latitude, longitude and accuracy views are fetched with explicit TextView casts. With the current generic findViewById those casts are redundant, so I can drop them, and the adapter's view holder gets the same treatment. The bearing calculation stores dLon in a boxed Double and then passes it to Math.cos, which means a pointless box and unbox. A primitive double says what is meant. createIBeaconAdvertiseData spells out android.bluetooth.le.AdvertiseData in its return type. I'll use the short name, which probably needs the import checked so it still resolves. None of these touch the bearing maths or the beacon payload, so results should not change.

The same cleanup reaches the sibling files. The renderer's comparator casts getDistance() to Double before compareTo. I'll call compareTo directly, which assumes getDistance returns a boxed Double, so that needs confirming. It also builds new Double(...).floatValue() for coordinates, and a plain float cast replaces that. The adapter copies the RSSI string into a final local for no reason. The advertiser allocates two ByteBuffers it never uses and has a doubled semicolon. Because every edit is meant to preserve behaviour, a test should pin down that the bearing for known coordinate pairs and the bytes of the generated advertise data are unchanged. The renderer's sort order by descending distance should hold too, and the RSSI label should still show "---" for Integer.MIN_VALUE.